The chat tests never check what happens when the chat screen is rebuilt, for example after the phone rotates. The tests keep only the finished activity and have no way to recreate it, so a chat that loses its messages on a configuration change would go unnoticed. The tests should recreate the chat screen mid-conversation and confirm that the agent's earlier answer is still on screen and that the conversation can continue.

Right now ExampleChat.open() builds UjetChatActivity through Robolectric, calls setup(), takes get(), and hands back only the AppCompatActivity inside Opened. ChatTest keeps that instance in a lateinit activity field, and ScreenDriver reads from it. Because the ActivityController is thrown away, nothing can call recreate() on it. Even if something could, the test would keep pointing at the old, destroyed activity. So I will have Opened hold the ActivityController<UjetChatActivity> itself and turn activity into a getter over chat.get(). In ChatTest I will store the whole Opened and make activity a getter too. That way ScreenDriver's lambda always resolves to whichever instance is current after recreation. Keeping a separate captured activity and reassigning it after each recreate would also work, but it is fragile: every test would have to remember to do it.

In the conversation test I will call opened.chat.recreate() right after the agent's "Hello, how can I help?" appears and the typing indicator is gone. Then I will wait for that same text to show again, which proves the restored screen still has the history. The sends that follow prove the conversation keeps going. Other callers of Opened.activity still compile because the property name stays the same. The direct AppCompatActivity import in ChatTest becomes unused, so I will drop it.